The note screens keep repeating small bits of Android plumbing, and some behaviour is missing. Users cannot copy a note's text to the clipboard. Note timestamps have no short, readable form. Today's notes should show only the time, notes from this year the month and day, and older notes the full date. The edit fields also need three things: insert text at the cursor, replacing any selection; report each change to the text; and take focus with the cursor after the existing text. Shared helpers for these keep every screen consistent.

The shared utility file in com.velnerex.note.util has a list helper that replaces or appends, two snackbar helpers on CoordinatorLayout, and a way to walk a ViewGroup's children as a Sequence. It has nothing for the clipboard, for dates or for EditText. The new and reworked screens will probably each write that code themselves. I'd rather add small extension functions here, next to the existing ones, so the screens get one-line calls. A helper class would work too, but it doesn't fit a file that already uses extensions.

The EditText cases are where mistakes happen. selectionStart and selectionEnd can be -1 when there is no cursor, and a selection made backwards has start greater than end. So the insert takes the lower of the two, clamped at 0, as the start, and the higher, also clamped at 0, as the end. Then it replaces that range in the editable. The change listener should only report afterTextChanged as a String and leave the other two callbacks empty. Focusing calls requestFocus and puts the selection at text.length. For the clipboard I use a plain-text clip and pass the text itself as the label.

For the date, I compare the year first and only then the day of year. That way the same day in a past year is not shown as a time. Today gets a short time format. The rest of this year gets "MMM d" in the default locale. Anything older gets the medium date format. Everything is compared against Calendar.getInstance(), so the default time zone applies.

Callers probably include the add/edit screen, which now stamps notes with an updated Calendar, and the list or detail views. Those call sites still need a look. Tests should cover each date branch, including the same day in a past year. They should also cover inserting with a backwards selection and with no cursor, and check that focusing leaves the cursor at the end.